The rank-display code in the staff-online and players-online menus stores the configured `pluginStuff.serverRanks` string in a local variable called `getRank`. That name reads like a method call and suggests it holds one player's rank, when it actually holds the whole list of configured ranks being scanned. Anyone reading or changing the rank lookup, in either menu's lore or hover-message section, is misled by it. I want the variable named for what it holds, consistently in all four places it appears. Menu behaviour and output must not change at all.

In each of the four rank blocks, the code reads `pluginStuff.serverRanks` from the config, drops the first and last characters, and replaces every non-printable character with '|'. It then walks the string with an index `x`, tracking `rankStart`. At each '|' it checks whether the member has `staffonline.rank.<segment>`. On a match it either fills `%player_rank%` into the display text and adds it to `nameLore`, or just adds a blank line to the lore. It then pushes `x` past the end to stop. When `x` reaches the final character, the segment from `rankStart` to the end is checked. Two of these blocks use `staffmember` in the staff menu, and two use `playermember` in the players menu.

The problem is only the name. `getRank` looks like a getter, and in the singular it implies a single rank, possibly the member's. The real value is the entire delimited list of ranks from the server config, and the code both slices it and compares characters in it. When I read `getRank.substring(rankStart, x)`, I first have to decide whether `getRank` is a call or a field. `serverRanks` matches the config key `pluginStuff.serverRanks` and says plainly that it is the list of server ranks. The substring taken from it is then clearly the rank being tested.

I am keeping this to a rename rather than pulling the repeated parsing and loop into a shared helper. That would be the obvious next step, since the same block appears four times with small differences. But the difference between the text-filling blocks and the blank-line blocks, and between `staffmember` and `playermember`, would have to be handled carefully. I want this step to carry no behaviour risk at all. A rename that touches every occurrence leaves the control flow, including the `x = length + 1` exit and the `rankStart = x + 1` update, exactly as it is.

Each `getRank` is a local declared inside its own block. Two sit inside `if (displayCurrentRank)`, and two come just before the `if (displayCurrentRank)` inside the message sections. So the new name does not collide across blocks, but I should check that no other local named `serverRanks` is already in scope at those points. Every use has to change together in each block: the declaration, the two reassignments, the loop bound, the `length() - x != 1` test, `charAt`, each `substring` call, and the `length() + 1` assignment. Missing one would either fail to compile or, worse, point at a stale variable if one happened to share the name. I should also update the explanatory comment in the first block that mentions serverRanks, so it refers to the variable consistently. It already uses that name, which fits the rename.

Nothing outside these methods should reference the local, since it is declared and used only inside each block. The config key string stays identical, so existing config files keep working. The permission prefix `staffonline.rank.` and the `%player_rank%` placeholder are also untouched. I probably do not need to change anything in other files, but a quick search for `getRank` across the project is worth doing. That confirms there is no real method of that name that readers might have confused it with.

For verification, compilation is the main check. Beyond that, a test should pin down that the lore produced for a member is unchanged. With a `serverRanks` value such as a list containing "admin" and "mod", a member holding `staffonline.rank.mod` should get the `displayCurrentRankText` with "mod" substituted in both menus. In the message-enabled sections, that member should get a single blank lore line. A member holding neither permission should get no rank line.